The fix callback in the host screen is declared with parameter names that no longer match what callers pass. It says "real" and "replacement", but it actually receives a queue item id and a link. The names should describe the values for what they are, so anyone wiring up the handler knows what arrives.

Today `onFix` in `HostScreen` is typed `(real: String, replacement: String) -> Unit`. The only call site passes `view.id` and the value handed back by the fix dialog, and it names that value `query`. So the first argument is a queue entry id and the second is what the user supplies to fix the item. Neither "real" nor "query" says that. I'll rename the parameters to `queueId` and `link`, and rename the lambda parameter to `link` as well. The lambda still clears `fixing` before calling `onFix`, and the argument order stays the same.

This is a naming change only. Kotlin function-type parameter names are documentation and don't affect the type. So callers that pass the handler, probably including the activity's `HostScreen` invocation, keep compiling without edits. It's still worth checking that the real handler treats the first argument as a queue id. There is no behaviour to test, so a compile check is enough.